When a user binds a card, the app refreshes the user list in the same click as the bind request, not after it. The refresh can finish before the bind, so the stored "userinfo" and the reloaded web page may show stale data. The screen can also close before the user sees whether the bind worked.

The refresh should start only after the bind succeeds and the user confirms the success dialog.

The web page URL with the userinfo parameter is currently built by plain string joining, which should be made dependable.

Finally, the background request threads should end once their work is done.

In the bind handler, the click sets up `userCard` and then starts two independent requests. The first is `UserlistHandler.SureTied`, whose success shows a dialog with an empty `onCommonClickCallBack`. The second is `UserlistLoading`, which on success closes the progress dialog. It then looks for the entry whose `lxdh` and `name` match the card and stores it as "userinfo". After that it reloads the WebActivity page and finishes this activity. Because nothing orders the two requests, the list can arrive before the server has recorded the bind. The activity can then close with old data, or close while the bind's success or failure dialog is still coming.

I could chain the reload from the bind's `onHandingSuccess` directly. I'd rather put it in `onCommonClickCallBack`, the handler that runs when the user confirms the success message. That way the page doesn't finish out from under the dialog. It also makes the result visible before navigation, and the build flow in BookbuildingActivity is being given the same shape. The success body stays as it is: matching on phone and name together, letting the last match win, leaving the old value if nothing matches, and staying on the page when the data is null.

The URL is built as base + "?userinfo=" + the stored JSON in several places. That's fragile. If the base already has a query, which is probably true when UserListActivity reuses the web view's current URL, a second "?" ends up in the address. The JSON also goes in raw. I'll route every call through one helper in `URLUtils` that takes the base URL and the userinfo string. Both call sites in this activity change, and so do LoginActivity, UserListActivity, BookbuildingActivity and MyApplication. The exact encoding and query handling belong in that helper, and I still need to confirm them there.

The `SendMessage`, sure-tied and `InitBrThread` runnables wrap their work in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so every click leaves a worker thread blocked forever. If these run on a shared pool, that pool slowly runs out of threads. I'll drop both calls and the `Looper` import. The risk is that `sendMessage`, `sureTied` or `initBrList` create a `Handler` or show UI directly on the worker, which would then throw. The `Handler` and `Message` imports suggest results are posted back to the main thread, but I still need to check each body, and the same for ModifyUser in ModifypswActivity.

Edge cases: if the bind fails, no reload is started and the user stays with the error dialog. If the reload fails, `MessageUtils.showMsgDialog` shows the error and the activity stays open. On the null-data path the progress dialog is closed but the page stays open. `WebActivity.instance` may be null, in which case the reload is skipped but the activity still finishes.

A test should check that `UserlistLoading` is not called when the bind succeeds until the dialog callback fires, and is never called when the bind fails. It should check that "userinfo" holds the last entry matching both phone and name. For the URL helper, it should cover a plain base, a base that already has a query, and a value with reserved characters. It should also confirm that the worker runnables return after their request instead of blocking.